The free-reading test in the e-book details tests has its own polling loop to wait for the saved reading position. It duplicates the shared waiting logic used elsewhere. It should wait the same way as the other tests, so timeouts and looper idling stay consistent and the test is easier to read.

Right now, after clicking `item_ebook_tv_free_reading`, the test spins in a loop. Each pass sleeps 10 ms, idles the main looper through `shadowOf`, and rereads the `EBOOK_LOCATION` value from the `FBREADER` preferences. It stops once the value is non-empty, and it throws an AssertionError if 60 s pass first. That is a private copy of what the predicate-based `idle` in `EBookStoreHomeTest` probably already does, so the timeout and idling rules can drift from the rest of the suite.

I'll call `EBookStoreHomeTest.idle` with a supplier that checks the preference string is not empty, then read the location once more for the assertion. I still need to confirm that helper idles the main looper on each pass and has a sensible deadline, because its timeout and failure message will replace the inline 60 s one. Like the old loop, the supplier calls `isEmpty` on the stored string, so it assumes `getString` never returns null. The value should not change between the wait and the reread. The assertion stays the same: the location must contain `"ebookId":"e401"`.